Code that holds a user principal cannot reach three things today: the requester data from a chain-of-custody token, a stable per-session token that a client can echo back for CSRF protection, and which token store the principal came from. The principal interface should expose all three so callers need not dig into raw attributes.

The DMPUserPrincipal interface exposes identity, groups, locale and a client-application flag. It has no accessor for the "rdata" claim of a chain-of-custody token, none for a session-scoped token used to check requests against CSRF, and none that says which DMPToken.TokenStoreType produced the principal. Callers would otherwise cast to FicoDMPUserPrincipal and read attributes by name, which ties them to one implementation. So I am adding getRequesterData returning a JSONObject, getUserSessionToken and getTokenStoreType. Each may return null, and the javadoc says so, because not every principal has these values.

Every implementer now has to provide the three methods. FicoDMPUserPrincipal reads the "rdata" and "tokenStoreType" attributes and hashes the access token for the session token. IAMToken has to set "tokenStoreType" on the principal's JSON before it builds the principal. ImpersonatedDMPUserPrincipal passes the session token and store type through from the wrapped principal. It returns null for the requester data, because the requester is the impersonated user and not the original principal's requester. Any other implementers probably still need a look.

Tests should pin down three things: null results when the attributes are missing, the session token staying the same across calls, and null requester data from an impersonated principal.